On the retail marks stock tab, typing a farm name into the filter and pressing search does not narrow the list. Marks from every farm keep showing. The search should return only the marks belonging to the named farm, so users can find a farm's stock quickly.

Right now, when the stock tab fetches data, getMarksByFarm takes a batch, pageNum, farmsId and statusList. It puts sid, pampasCall, statusList, and farmsId (only when it is non-zero) into the request. RetailMarksFragment passes 0L for the farm id, so there is never a farm filter, and the search text typed into the filter never reaches the server. The fragment probably already keeps the entered name in farmName. getMarksGroupByBatch already takes a farmsName parameter, so the cleanest fix is to give getMarksByFarm the same parameter and send it as "farmsName".

I'll send farmsName only when it is non-null, so callers that pass null keep the request they send today. An empty string from a cleared filter would still be sent, so the fragment's handling of that case still needs a look. The MarkModel interface and every caller need the new argument. A test should create a mark for another farm, confirm two rows appear, search "李二牛", and check that only "李二牛养殖户" remains.